When the VIP center is opened without a logged-in user, for example from a create page's VIP link, it stays stuck on its loading view and never shows the prices. It should finish loading, hide the loading view and list the available VIP prices whoever is signed in.

VipCenterActivity can be reached from a create page's VIP link, and VipUtil.openVipPage probably launches it regardless of what the session holds, passing "from.key" = 2. The center's loading path likely assumes a current user, for instance reading a user id or user VIP state before it requests prices. With no user it probably bails out or throws before it hides layout_loading or sets the adapter on vip_lv. I still need to check exactly where it stops. The fix is to let the price fetch and the hiding of the loading view go ahead without a user. The user-specific parts, such as the VIP status header, should just be skipped or shown empty, rather than adding a login guard that would break the link.

The test goes into MinePagesTest and deliberately does not call logIn(). It builds the activity with the intent extra and waits until the vip_lv adapter holds two price rows beyond its header views. The count of 2 presumably matches the stubbed price response. It then asserts that layout_loading is GONE, which pins down both that the list fills and that loading ends.